The video source mapper still depends on opaque helper types: it implements an unclear `x4.a.y.e` interface, throws through `z4.w.c.i.f`, and builds `Mp4VideoSource` from an `e5.d0` with unexplained extra arguments. It should use the real RxJava function interface, the Kotlin null intrinsic and an `HttpUrl`-based source, so it reads clearly and can be tested.

Today `VideoSourceMapper` implements `x4.a.y.e`. For both kind 0 and kind 1, a null response calls `z4.w.c.i.f("it")` and then `throw null`. A non-null response is cast to `e5.d0` and passed to `Mp4VideoSource` with "video/mp4", the stored url as a String, a null, `true`, 8 and another null. Any other kind throws. The sibling mappers (`RetryDelayMapper`, `ValueMapper`, `EpisodeNumberMapper`) are moving to `io.reactivex.functions.Function` and `Intrinsics.throwJavaNpe`, and `Mp4VideoSource` now takes four parameters: an `HttpUrl` url, mimeType, referer and isDirect. This class has to follow, or it won't compile against the new constructor.

So I implement `Function`, swap the null path to `Intrinsics.throwJavaNpe("it")`, and cast the response to `HttpUrl`. I pass the stored url as referer and `true` as isDirect, and drop the null before `true` and the trailing 8 and null. Both kinds stay identical, and unknown kinds still throw. A test should apply kind 1 to a real `HttpUrl` and check the url, mime type, referer and direct flag. It should also check that a platform-typed null given to kind 0 raises a NullPointerException.